The QR code broadcast receiver that routes a scanned code to the right screen is hard to follow. Its intents are named intent1, intent2 and intent3, and the numbers say nothing about their roles. Readers have to trace each one to see which is shared across the switch on "itype", which only opens an okwp link, and which only opens registration. Please give these intents names that say what they are for, so the dispatch logic can be reviewed and extended safely. Behaviour must not change: every scan type should open the same screen with the same extras and flags as now.

The receiver parses a JSON payload, pulls an optional "modelReturn" object into jsonObject, and creates one Intent before switching on "itype". Most branches reuse that Intent. They set a target class such as WebExActivity, SubmitAuthorizationActivity, UserInfoPreviewActivity, GoodsDetailActivity, StoreActivity, MoreSuppliersDetailActivity, SharePageDetailsActivity, or one of the area screens. Most of them also set NEW_TASK and EXCLUDE_FROM_RECENTS, add extras, and start it. Two branches build their own intents instead. Type 0 with an okwp-scheme URI makes an ACTION_VIEW intent limited to our own package. Type 9 makes an intent aimed straight at NewRegisterActivity.

The trouble is only in the names. intent2 is the shared one, intent3 is the okwp view intent and intent1 is the registration intent. The numbering doesn't follow the order they appear in, and it hints that they are related when they aren't. Anyone adding a new itype, or checking which flags a branch ends up with, has to work this out by hand each time.

I will rename the shared intent to screenIntent, since its whole job is to carry whichever screen the branch picks. The okwp one becomes viewIntent, after its ACTION_VIEW action. The registration one becomes registerIntent. I also considered folding the separate intents into the shared one, or giving each branch its own local intent. Either would change how the code is laid out, and it could subtly change which flags or extras end up on an intent. A pure rename keeps every call the same and only makes the intent of each variable clear.

Because nothing but names changes, the edge cases all stay where they are. The okwp check still uses equalsIgnoreCase on the scheme. Type 2 still does nothing when justNeedWeino is set. Types 5 through 9 still skip when jsonObject is null. Case 8 still picks FlashSaleActivity, DailySaleActivity or AreaDetailsActivity from areaType, passing "areaId" each time. Type 9 still adds "COMPANY_NAME" only when "reference" is not empty. I need to make sure I rename every use inside each branch. That includes the type 7 branch, where the model is built inside a try/catch before the intent is filled in, and the area branch, which sets the class in three places and calls startActivity once.

These are all local variables inside onReceive, so nothing outside this method can refer to them. No other file needs to change. I still want to search the method for any leftover intent1, intent2 or intent3 after renaming. A stale reference would either fail to compile or, worse, point at the wrong variable if a similar name were still in scope.

A test for this should pin down behaviour, not names. For each itype, send the receiver a payload and capture the Intent passed to startActivity. Check its component or action, its package for the okwp case, its flags, and its extras, for example "url", "extra_data", "wei_id", "extra_proid", "extra_pro_weino", "weishop", "market_id", "share_page", "areaId" and "COMPANY_NAME". Also assert that nothing starts for type 2 when justNeedWeino is true, and nothing starts for the types that need modelReturn when it is missing. If such a test passes both before and after the rename, it shows the change is purely cosmetic.